The alarm list shows wrong state as rows scroll and get reused. Time and repeat text keep the colour of whatever alarm the row last showed instead of matching its own on/off state. Day toggles stay checked from an earlier alarm, and Monday to Friday are never checked when an alarm repeats on all weekdays. An every-day alarm shows a garbled label instead of just "Everyday". Switching an alarm off or on can also save and send an outdated repeat-day set. Each row should show only its own alarm's state, and the switch should keep the current repeat days.

In getView the adapter detaches the switch listener, sets the switch to the stored enabled flag and fills in the time and repeat text. It never sets the text colour, though. Colour only changes inside the switch's change listener, which uses disableColor when the alarm turns on and enableColor when it turns off. The names read backwards, but that is the existing convention. A recycled row therefore keeps the colour of the last alarm it showed. I'll set alarm_time, repeat_alarm and repeatDays to the same colour the listener would use: disableColor if enabled, enableColor otherwise. Then a freshly drawn row matches a toggled one.

The day toggles have the same recycling problem. displayString both builds the label and sets toggles, and the existing comment says calling it in the log line is what updates them. It only sets some toggles on some paths, though. For the weekday case, where (result & 0b01111100) == 124, it appends "Weekdays" and leaves Mon to Fri untouched. Those boxes keep whatever an earlier row left, or stay unchecked on a new one. I'll clear all seven toggles in getView before displayString runs, and make the weekday branch check Mon through Fri explicitly. I could have displayString set every toggle on every path instead, but that means going through each branch. A clean reset followed by displayString turning on what applies is simpler and harder to get wrong.

The "Everyday" branch, for (result & 0xFF) == 0b11111111, also matches the weekday mask, so weekDays already holds "Weekdays" when that branch appends "Everyday". The label comes out joined. I'll clear the builder first with setLength(0) so the label is just "Everyday". I still need to check the other branches in that chain and how weekDays and weekEnds are combined at the end. weekEnds may also have content by then, and I don't want to fix one label and break another.

In the switch listener, the record is rebuilt as enabled#time#…#repeat#text, and the repeat field comes from details[3], the split of the stored string. writeClock then gets Integer.parseInt(details[3]). The row's own viewHolder._repeat is probably the live repeat mask, updated when the user toggles days. If so, details[3] can be stale, and toggling the switch would overwrite a newer selection in storage and on the device. I'll write viewHolder._repeat into both the record and the writeClock call. The turn-off path still sends writeClock(position, 0, 0, 0), and the five-field layout stays the same, including the empty text when split returns only four fields. I still need to confirm that _repeat is the int that writeClock expects, and that its string form matches what is stored in field 3 now, so that parsing it later still works.

Edge cases: an alarm with repeat off should end with every toggle unchecked, and the reset covers that. An alarm with only a weekday subset should check only those days. Weekends alone, or weekdays plus one weekend day, should check the right boxes and leave the rest clear. Rows that are disabled and rows that are enabled should each get the right colour even when one is recycled for the other.

A test should scroll or rebind a row from an enabled alarm to a disabled one and back, then check the text colours. It should bind a Mon–Fri alarm after an empty one and confirm those five toggles are checked, and confirm an all-days alarm shows exactly "Everyday" with all toggles on. It should change the day toggles, flip the switch, and check that the saved record and the writeClock call carry the new mask, not the old one.